Daily insights have two problems. Cycle end dates come out wrong because each cycle's end is taken from the previous entry rather than the following one. Repeated insight queries also slip past the request throttle, because the time of the last network request is never recorded. Cycle boundaries should be correct, and back-to-back queries should be rate-limited as intended.

While walking algCycleList, the code sets cycle_end for each entry with index above zero to the confirmed menstruation start of entry i-1 minus DAY_TIME, and the first entry falls back to its own cyc_end. The Chinese note says to take the day before the previous cycle's menstruation, which only matches what the code does now, so it cannot show the list's order. So a cycle should end the day before the cycle after it starts, not the one before it. I flip the bound to i < algCycleList.size - 1 and read entry i+1. That makes the last entry use its own cyc_end, and I update the comments to say so. The existing fallback when the computed end is below illState keeps working on the new neighbour. A test should build three ordered cycles and check that the first two end one day before the next start and the last ends at its own cyc_end.

For the throttle, queryInsightsInfo compares against lastQueryInsightsTime before step 8 but never stores a new value. I set lastQueryInsightsTime = currentTime right before the request is sent, so it is stamped only once all the earlier guards have passed. A test should check that a second call inside the interval makes no request.